Several screens cannot be built yet. Callers refer to helpers that do not exist: the name of a map runtime event type, an info block with a header image, a trip's day strip, and a trip's stop list. Because no layout for these parts is known, each should be supplied in its plainest form. That way the screens compile and show at least their basic text instead of failing.

This helper class already holds small pieces, such as the bold stop entry and throwUnsupported. It has nothing for the event type name, the info block with a header image, the day strip, or the trip stops, and call sites elsewhere (the ComposeLambdaCase kinds) need them. The event type name is easy: I delegate to TypeNames.runtimeEventTypeName so there is only one naming table. For the visual parts, no file gives their layout. I follow the same session-11 rule the neighbouring new pieces use: show what plain text there is through PlainViews.PlainLines. The info block invokes its header content when one is given, then shows the title as a single plain line. The image, variant, compact flag and defaults stay unused. The day strip and the trip stops have no text I can honestly render from what I know, so they compose nothing rather than invent cells or rows.

I keep the parameter lists complete even where arguments go unused, so callers do not have to change once a fuller layout is known. One edge case: header may be null, so I guard it before invoking. A test should check three things. The event type name matches TypeNames for a given code. The info block shows the title and calls the header exactly once when one is present. The strip and stop renderers emit no nodes.